In AsyncLoadTask, the volatile field holding the LoadMonitor is named currentView. The task also handles a real view object, which it passes to the monitor through setView, so the name suggests the field is that view rather than the monitor that applies the prepared result. The field should get a name that says what it holds, and behaviour should not change.

loadData creates the object through owner.createLoadMonitor and activates it before prepareLoad runs. It then calls setView(view) on it, which puts the field name right next to a local that actually is the view. stopLoading applies pendingResult through it only when both fields are non-null. The fallback path, where prepareLoad returns null, leaves pendingResult null, so nothing is applied there. Calling the monitor "currentView" makes every one of these reads misleading, and the comment on the fallback branch repeats the misleading name.

I'll rename the field to monitor, which matches its type and the factory method. I'm not introducing a local view alias or changing any types. The field stays volatile because the comment says loadData and stopLoading can run on different threads. The null checks, the synchronize wrapping and the order of setActive before prepareLoad all stay as they are. The fallback-branch comment has to be updated to use the new name. The field is private, so no other code should need edits, though I'll grep to be sure. The neighbouring renames elsewhere (changing, modelRef, configurator, ghost, isIndicatorEnabled) are the same kind of naming cleanup. Existing tests should be enough. If I add one, it should check that stopLoading applies nothing when loadData never ran or when prepareLoad returned null, and that it applies the result through the monitor otherwise.